When the system recreates the device channels screen, for example after process death or a configuration change, the fragment comes back with no device and no base URL. The channel list then cannot tell which device it belongs to or where to send requests. The screen should recover the same device and base URL on its own so that it keeps working after being recreated.

Right now newInstance sets settingActivity, device and baseUrl as plain fields right after construction. The system rebuilds fragments through the no-argument constructor and restores only their arguments bundle, so on a re-created screen those fields are null. onViewCreated then builds the ChannelAdapter with device?.type as null, and everything that depends on baseUrl has nothing to use. The fix is to store the base URL and the device's id in the arguments when the fragment is created. I store the id and not the Device itself because the object may not be parcelable, and looking it up again with App.database?.deviceDao?.findById(...) gives current data. In onViewCreated I fall back to the arguments only when the fields are empty, so a fresh instance keeps the objects it was given directly. I use the getOrCreateArguments helper from app.ui so that setting arguments does not wipe anything already there.

There are edge cases. A null device means no deviceId key, so I check containsKey and do not call getInt, which would return 0 and look up the wrong row. The database can be null, and findById may find nothing. settingActivity is still not restored, so its uses need a separate look. findById probably runs on the main thread here, which is worth checking. A test should recreate the fragment and assert that device and baseUrl match the originals, and also that a null device stays null.